Several item and entity classes in the gadgets mod declare local variables that are never read. Examples are position coordinates copied from the player or the projectile, a world reference, and owner or source entity references. They make the compiler and IDE report unused-variable warnings and make the logic harder to follow. These dead locals should be cleaned out while keeping gameplay behaviour exactly the same.

In the crystal staff item, the stop-using handler on the server side copies the player's x, y and z into locals through the position getters. It then shoots the arrow, damages the stack and disallows pickup, and never reads those coordinates. The projectile's tick override does the same after calling super. It fetches x, y, z, the world from field_70170_p, the owner from func_234616_v_, and a self-reference called imediatesourceentity. The only thing it actually uses is the in-ground flag field_70254_i, which makes the entity remove itself. These look like leftovers from template code that once fed a procedure call. The getters are plain reads with no side effects, so deleting the locals changes nothing at runtime.

With the tick locals gone, the Entity import has no other use that I know of, so I'll drop it too. I should confirm nothing else in the file still refers to Entity before I commit. Instead of suppressing the warnings, I'm removing the code, because nothing depends on it. The portal-placing items BrokenLandsItem and OREItem have the same pattern: they copy the block pos components into unused ints or doubles before the placement check. I'm cleaning those in the same pass. A test should pin down that the staff still fires with damage and pickup disallowed, that a grounded shot is removed, and that the portal items still return FAIL without using durability when placement is refused.